Several identifiers across the adapters and the chat screen are misspelled or misleading. In the collect list adapter, the ViewHolder field for the date text view is called tv_data, although it holds the date shown from index 3 of the item array. Names like this make the view-holder code harder to read and search, and they invite mistakes when someone later adds or wires up fields. The wanted outcome is for names to say what they hold, with no change in behaviour.

In CollectActivityAdapter the ViewHolder declares tv_data beside tv_time. getView binds it to R.id.textView_item_collect_date and then sets its text to the part of peihuoArray[3] before the space. So it is plainly the date view, and "data" is a typo. PeihuoActivityAdapter has the same holder shape with the same typo. I rename both to tv_date, which makes them line up with their layout ids and with tv_time. This is a purely local rename: the field lives in a holder class inside the adapter, so the declaration, the findViewById assignment and the setText call are the only uses in this file. I am not changing the split on index 3. It still assumes a space-separated date and time and throws if index [1] is missing, and that stays a separate concern.

I sweep the related names at the same time. In SubscribeActivityAdapter, the ImageView called tv_parent_count becomes iv_parent_count, and the local variable List becomes children. In ChatActivity, msv_taklBox becomes msv_talkBox and isTheadStop becomes isThreadNotStarted, which matches its comment. No test is needed beyond a clean compile, because a missed reference fails the build. It is worth a quick manual look that the collect list still shows the date and time in the right views.